TrackNotificationApi has confusing parameter names. The constructor takes underscore-prefixed `_type` and `_group`, and `call` names its Context argument `params`, which is easy to mix up with the query parameters it builds. The names should plainly say what each value is, with no change in behaviour.

Today the constructor copies `_type` and `_group` into the final fields `type` and `group`. `call(Context params)` passes that Context to both `ApiUtils.getApiUrl` and `ApiUtils.getApiCallResponseByHttpRequest`, and builds a separate `apiParams` TreeMap for the query. Having `params` and `apiParams` side by side makes the Context look like request data. I'm renaming the constructor arguments to `type` and `group` and assigning through `this.`. I'm renaming the Context to `context` at its declaration and both of its uses. This matches the same cleanup in TopicStickApi, which avoids mixed naming across the API classes.

This is a pure rename. The query still carries `type` and `group` exactly as given, with no check against the TYPE_ constants. Shadowing is the one trap: if I missed a `this.`, the final field would go unassigned and the class would not compile. Any existing test of the request URL should pass unchanged. A small check that the constructed URL includes both values would pin that down.